In SiteScan's map method, a local variable named STEP hides the class-level STEP. The comment even admits it shadows the class constant. Anyone reading or editing the method has to check which STEP is meant, and that makes mistakes easy. The map should use its own clearly named 8-block grid spacing. It should not reuse the class constant's name. The output must stay exactly the same.

Right now map() declares a local int STEP = 8 that shadows the class field STEP. It uses that local everywhere in the method. It sets the 16-block border (2 * STEP) on both sides of the box when computing x0, z0, x1 and z1. It writes the value into the JSON "step" field. It is also the increment for both the row loop over z and the column loop over x. The code works, but it depends on the reader noticing the shadowing, and the comment is there only to warn about it. If someone later deletes the local or edits the wrong one, the map would silently switch to the class grid and produce a different layout. I'd rather not have the trap at all.

I'll rename the local to mapStep, update every use inside map(), and reword the comment to say the map uses an 8-block grid rather than the class STEP. I'm not switching map() to the class constant, because the 8-block spacing, the 16-block border and the javadoc's "1 character = 8 blocks" are all deliberate. The value stays 8. The border arithmetic, the loop bounds (inclusive <=) and the emitted "step" value are unchanged. I need to check that no use of STEP is missed inside the method, since a stray one would now quietly resolve to the class field. A test should pin the JSON for a known world and site: the same x0, z0, "step":8, and the same number and length of rows as before.